On the districts screen, when the request for the list fails to connect, nothing happens. The loading layout stays up and the user gets no message. When the server replies with no body, the screen can crash while reading it. Either way the user should see that the load failed and should end up on the normal data layout, not be stuck on the loading view.

Today the callback in Districs reads response.body().getData() right away in onResponse, so a reply without a body probably ends in a NullPointerException. At the end of onResponse the code hides layout_with_out_data and shows layout_with_data for every response, empty or not. onFailure is empty, so after a transport error the loading layout never goes away. The fix is to make both of these paths leave the screen in the same state a normal response does. When body() is null I switch to the data layout and return early, before any decoding. In onFailure I show a short "Failed to connect " toast and do the same layout switch.

I am not adding a retry or a separate error view here. The existing comment already says the data layout appears even for empty or unsuccessful replies, so matching that keeps the screen consistent. The comment needs rewording so it covers the failure path too. I use the same toast text as the splash and starting screens. A test should fail the districts call and assert the toast is shown and layout_with_data is visible, then return a null body and check that the activity survives with the same layouts.